The match screen for manually managed matches (ManualMatchData) still talks to the backend over plain http: loading the manual URL, the win/match data, the user balance, placing bets, loading the other-match odds from the configured admin host, and the news line. Newer Android platform defaults can refuse plain http requests, and the backend is expected to be reached over https. These calls should all go over https so odds, balances and bet placement keep working, consistent with the other odds screens that are moving the same way.

Right now every request this activity makes through Volley uses a hard-coded "http://" address. Most are full literal URLs for fixed endpoints: mannualurl.php, wmedata.php, bal.php, newsline.php, and the bet endpoints chosen in the bet method, where NumRunners equal to "2" selects putbets.php and anything else selects putbetss.php. One more, in LoadMatchList12, is assembled by prefixing "http://" to GetUrlStr and appending /Admin/othermatchodds.php. All of them need to use https so they are not turned away by the platform's default network policy and match what the backend serves.

I considered pulling the scheme and host into one shared base-URL constant so the switch touches a single place. The code does suggest it, since the same host repeats across methods, and another host repeats across the sibling activities. But that is a wider refactor spanning several files, each of which currently hard-codes its own host. The smallest change that keeps behaviour the same apart from the scheme is to replace "http://" with "https://" in each string and leave paths, request methods, parameters and response handling exactly as they are. Those shared constants can come later.

A few edge cases deserve care. Both bet branches must change together, or single-market and multi-runner bets would quietly go to different schemes. For LoadMatchList12 the scheme is applied to GetUrlStr, which the code treats as a bare host; if it ever carries its own scheme, the result breaks, but that risk was already there with http and I am not changing it. Whether the hosts behind GetUrlStr actually answer on https still needs a look, since a host that only listens on plain http would fail once this lands. If the project declares a network security config or a manifest flag permitting plain http, that is worth revisiting too, though it is a separate decision.

The same conversion is happening in the sibling activities (ESportsList, ESportsOdds, XbetMOdds and others), so this file should match them and leave no http literal behind; a project-wide search for "http://" afterwards would confirm nothing was missed. A test should pin down that each request this activity issues, including both branches of the bet URL and the GetUrlStr-based odds URL, starts with "https://", and that the path portion of each is unchanged.